The recommend-card code still calls the interim "2"-suffixed goal-detector helpers and reaches the remote interface through a shortcut that no longer matches how it is exposed. It should use the regular goal-type helpers and the remote accessor the rest of the app uses, so it compiles and behaves consistently.

Right now RecommendViewManager picks the card data type for type 3 by passing LocalGoalDetector.getLastAchieveGoalType2("all") through ThreeCircleImpl.typeConvert. It then builds cards 7 and 6 with IRemoteInterface.remote. Elsewhere the same shift is under way. ThreeCircleImpl.markAnimPlay is moving to recordLastAchieveGoal, AnimationPlayManager to getNotAchieveGoalType, and Navigation to IRemoteInterface.COMPANION.remote. If this file keeps the old names, the record and read sides could probably drift apart, or the file could simply fail to build once the suffixed variants go away.

I'll switch to getLastAchieveGoalType with the same "all" argument and pass IRemoteInterface.COMPANION.remote to both createCardViewData calls. I'll leave the bundle contents, the click action and the destroy listener as they are. I'm not adding a local alias for the remote because every caller should use one accessor. I still need to check that the unsuffixed getLastAchieveGoalType returns the same kind of value that typeConvert expects. A test should confirm that after markAnimPlay records a goal, the recommend card's data type matches it.